On the net-car line schedule screen, the top bar is see-through so that its white 预约 title and back arrow read over what lies beneath. The header under that bar must be a solid, fully opaque colour. Otherwise the white text and arrow become hard or impossible to read.

The test opens the schedule screen with a start city and an end city. It clicks tvAfterDay, then waits for 12 rows in the refreshRecycleView. Nothing in it checks what sits behind ilLineScheduleBar. The bar is transparent so the white 预约 label and back arrow show through it, and that only works if the container holding the bar paints a solid background. If that background becomes translucent or gets dropped, the label fades into the content below, and the current test would still pass. I am guarding this in the test, and no production code changes with it.

I pin it down by taking the bar's parent View and casting its background to ColorDrawable. Then I assert that its alpha equals 255. I do this right after the screen opens and before any clicks. The cast assumes the parent background is a plain colour, so a gradient or an image would fail the test. I think that strictness is acceptable. I need one new ColorDrawable import.